On the status detail screen, the local variable that holds the one image view receiving a status's picture is called `tmpView`, in both the message handler and the screen refresh code. The name suggests a throwaway value, but the variable decides where the picture, the placeholder and the visibility changes go, and a comment has to explain what it means. Please give it a name that says what it is, in both places and in the comment that refers to it. The screen must behave exactly as it does now.

There are two separate locals named `tmpView`, one in a case of the handler and one in the method that fills the screen from the cursor. Both are set by the same rule: `RetweetMedia` when `retweetStatus > 0`, otherwise `Media`. In the handler the value is copied into the final `mediaView` after a null check, and the tag logic relies on it. In the refresh method it receives the scaled middle picture loaded from SD, the thumbnail, the `default_pic` placeholder shown before a `LayerImageLoader` thread starts, and the VISIBLE or GONE call. It is also the value copied into `mediaView` for the long-press dialog. Its parent's width sets the scaling target, and when that width is 0 the code falls back to `DisplayMetrics`.

The trouble is only the name. "tmp" suggests the value is scratch, when it is the single target of every picture operation for the status. The comment above the retweet block has to say so outright. I want the name to carry that meaning, so I'll use `pictureView`. It reads well next to `mediaView` and doesn't collide with the existing fields `Media` and `RetweetMedia`.

The code suggests a larger cleanup: the view-selection rule appears twice, so I could pull it into a helper, or keep the chosen view in a field set once per status. I'm not doing either here. A field adds state that has to stay correct across `onNewIntent`, and `threadStarted` already shows how fiddly per-status state is. A helper also changes structure in code whose threading and tag behavior I want to leave untouched. A pure rename of the two locals changes no behavior and is easy to review. Extracting a helper can come later as its own change.

The rename has two scope hazards. Before changing anything I need to check that no field or other variable named `pictureView` exists in the class or in either enclosing method. Otherwise the new local would shadow it quietly, or the compiler would reject a duplicate declaration. The anonymous listeners must not be touched. They capture `mediaView`, not the renamed local, so their final-capture rules stay as they are, and `mediaView` is still assigned from the same value. The handler's null check and the refresh method's branches keep identical conditions; only the identifier changes.

The full set of edits is both declarations, every assignment and use in the two methods, and the comment that names the variable, which otherwise would point at an identifier that no longer exists. I'll search the whole file for leftover `tmpView` mentions, including other comments, so the naming stays consistent. Nothing outside this class should refer to a local variable, so no other file needs a change.

Since behavior must not change, the main check is that the code compiles and that the existing screen behavior holds. A test worth pinning down: for a status with `retweetStatus > 0` and a picture, the picture, placeholder and visibility land on `RetweetMedia`, and `Media` is left alone. For a plain status the roles swap. When no picture is present, the chosen view ends up GONE. A second check is the long-press path, where `mediaView` must still be the view that holds the picture.